Calling hashCode on a ReactionContent whose reactors field is null throws a NullPointerException. A missing reactors value should simply add nothing to the hash. Objects built without reactor data could then go into hash-based collections or be compared without crashing.

Right now hashCode combines reactions, selectedEmojiShortcode, reactors and the two booleans, init and isReactorsLimitReached. Only selectedEmojiShortcode has a null guard. It contributes 0 when null, and reactors and reactions are dereferenced directly. So a ReactionContent holding a null reactors fails as soon as it is hashed. I'm giving reactors the same treatment as selectedEmojiShortcode, a conditional that yields 0 when null. That keeps the multiply-by-31 structure and ordering unchanged, so hashes for non-null instances stay the same. A helper like Objects.hashCode would also work, but inline matches the existing style here.

The comment above hashCode describes which fields are guarded, so it needs updating. After this it should say only reactions is dereferenced directly. I'm leaving reactions alone because it's outside this request. Its nullability, and whether equals treats a null reactors consistently, still need a look. A test should check three things. Hashing an instance with null reactors doesn't throw. Two otherwise equal instances with null reactors hash the same. A non-null reactors instance hashes exactly as it did before.